The editor UI code runs its receiver null-checks and its key-hash equality checks through the unclearly named helper L4.k_2, through its e and a calls. Readers cannot tell from those calls what is being checked. These should go through the standard Kotlin intrinsics instead, so the intent is obvious and the editor section classes read the same way. Behaviour should not change.

Right now FilterEditorSection checks that its scope receiver is non-null with L4.k_2.e(scope, "$this$EditorSection"). Whether the composite key hash gets rewritten depends on L4.k_2.a(composer.K(), compositeKeyHash), and it is rewritten when composer.S is true or that call returns false. Going by the parameter names and the label string, e is probably a not-null parameter check and a is probably an object equality test. I still need to confirm that L4.k_2 really has those semantics before I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If a differs on null handling, the write condition changes. The sibling classes (EditorSectionsContent, AppIconSheetContent, ProfileEditorContent) get the same substitution so they all stay consistent.

I'm choosing Intrinsics over hand-written Objects.equals or requireNonNull because the rest of the Kotlin-generated call sites already expect Intrinsics messages and exception types. I add the import, and I leave the skip mask, the composer.S check and the call to u3.j.g untouched. A test should check two things. A null scope must still throw, with a message that names "$this$EditorSection". The key hash must be written when composer.S is true or the values differ, and skipped when they are equal and composer.S is false. It also needs to cover the case where both values are null.